In the protocol selection list, the status text can show the wrong color after scrolling. A row with no status, or with a status other than 1, 2 or 3, keeps the color of whatever item the recycled row showed before. Such rows should always show the default gray.

In the bind logic of ProtocolsSelectAdapter, tv_status only gets a text color inside the switch on getEntpStatus().getValue(), and only for cases 1, 2 and 3. If getEntpStatus() is null, the switch is skipped. If the value is anything else, no case matches. Either way tv_status keeps the color it already had, so when a recycled view holder previously showed a colored status, that color carries over to the new item. The existing comment already says this.

The fix is to reset tv_status to R.color.text_gray, which is the layout's default, before the null check. The switch then overrides it for known values. I prefer this to adding a default branch plus an else on the null check, because a single unconditional reset covers both paths. I still need to confirm that text_gray really matches the layout's default color. A test should bind an item with status 1, then rebind the same holder with a null status and with an unknown value, and check that the color is gray each time.